On the user page, the "collect" menu opens the user's works instead of their collection, and the "cart" entry should open the cart screen. The coin entry should open the app's own coin page, which shows the balance and how coins are earned. The avatar should show the default image while the user's picture loads, here and on the user detail screen.

Today `bindUserInfo` loads the avatar through Glide with a call named `c(2130903055)`. The name is unclear, and it does not read as Glide's placeholder call. I want `placeholder(2130903055)` with the same resource id, so the default avatar shows until the URL from `ImageUrls.fullUrl` resolves. `UserActivity` makes the same call, so it gets the same fix. In the menu wiring, `menuCollect` sends the user to `MyWorksActivity`, which looks like a copy slip. `menuCoin` opens `DuiBaActivity`, and `menuCart` opens `GoodsCartActivity`.

I repoint these to `CollectActivity`, `CoinActivity` and `CartActivity`. I keep the existing `navigateTo` calls, and the coin entry keeps its empty `Bundle`. `CoinActivity` comes with its own helpers in this work: the score counter, the scroll-driven title alpha and the load task that calls `syncCoins`. `CollectActivity` and `CartActivity` probably already exist, but I still need to check that they are declared in the manifest. A test should click each menu item and check which activity starts. It should also check that the avatar view shows the placeholder before the image arrives.